The in-app lazy message class (`InAppLazyMessage`) is built on project-local helper types. Kotlin code that expects a standard zero-argument function can't accept it. Its results also come back in local shapes:

- kind 13 returns a list holding a custom record, where callers expect a list of one standard key/value pair;
- kind 19 returns an adapter object, where callers expect an ordinary iterator over the array.

These mismatches break interop with the Kotlin-side logging and payload code. The class should behave as a regular Kotlin lambda and return standard library types. Its messages, its null check and its template resolution should stay as they are.

`InAppLazyMessage` extends `LambdaBase` and implements `ZeroArgFunction`, then branches on `kind` inside its invoke:

- Kind 2 builds a destroy message through `MessageFormatter.join`.
- Kind 13 wraps a mapped `Map` payload in a `PayloadRecord` named "PushPayload" and returns it through `CollectionUtils.listOf`.
- Kind 19 null-checks an `Object[]` and returns a `GameRowAdapter` over it. That name is unclear for what is only iteration.
- The default branch casts to `TemplateSource` and resolves it through `runtime.Intrinsics.resolve`.

None of these local types is the Kotlin standard type a caller would expect. Anything typed against `Function0`, `Pair` or `Iterator` can't take these values directly.

The fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The neighbouring `ViewEngineLogMessage` moves the same way, and `MultiTaskRunnable` switches to `Function1` and Kotlin `Intrinsics` null checks, so the pattern is consistent.

- Kind 13 becomes a `kotlin.Pair` inside `CollectionsKt.listOf`.
- Kind 19 uses `ArrayIteratorKt.iterator`, with the existing "array" null check now going through Kotlin's `Intrinsics.checkNotNull`.
- Kind 2 becomes a plain `StringBuilder` append chain. It gives the same text as the formatter call, so I drop the formatter rather than keep a wrapper around it.

Template resolution doesn't belong on a null-check class. I'm moving it to a static `TemplateSource.resolve` with the same arguments. This assumes `TemplateSource` gains that method, so I still need to check it exists there with the same behaviour.

The other kinds need to stay unchanged:

- Kind 8 still ends in a thrown exception, and its comment about `throw null` still applies.
- The default branch still throws `ClassCastException` for a non-`TemplateSource` target.

Callers that cast the kind 13 result to `PayloadRecord`, or the kind 19 result to `GameRowAdapter`, will break. I need to search for such casts, and for other uses of the old helper classes, before removing those imports.

Tests should check the following:

- an instance is a `Function0`;
- kind 2 returns the activity's tag followed by " onDestroy() : Destroying activity.";
- kind 13 returns a one-element list whose `Pair` has first "PushPayload";
- kind 19 returns an `Iterator` that yields the array's elements in order;
- kind 19 still throws on a null array;
- an unlisted kind resolves its `TemplateSource` as before.